The v2 main screen is still launched and checked by its class name as a string, through ActivityFinder.MAIN_ACTIVITY. Tab switching is done through reflection. Now that the v2 MainActivity is part of the build, every place that opens or identifies the main screen should refer to the real class. That way a rename or move fails at compile time instead of at runtime.

Today RNAppNewModule builds its main-screen intent with setClassName(context, ActivityFinder.MAIN_ACTIVITY). That constant is a hard-coded string naming com.dalriro.health.app.v2.MainActivity. When deciding flags for a routed native page, it also checks whether ActivityFinder.MAIN_ACTIVITY contains the route path. GuideActivity, SplashActivity and AccountSecurityActivity launch the same way. ActivityFinder compares class names in isMainActivity and calls selectTab through getMethod and invoke. The comment there says the string exists only until the tab screens enter the build. Since they now have, I'm replacing the string with a direct reference. I'll use new Intent(context, MainActivity.class) and MainActivity.class.getName() in the route check. That keeps the substring test behaving exactly as before, because getName() returns the same fully qualified name. isMainActivity becomes an instanceof check, and selectMainTab becomes a cast and a plain selectTab call. The catch-and-rethrow wrapping goes away.

With every caller moved over, the MAIN_ACTIVITY constant can be deleted. ActivityFinder itself then needs an import of v2.MainActivity, and so do the other launch sites. The CLEAR_TOP and SINGLE_TOP flags, the NEW_TASK fallback and the tab data URI stay unchanged. StartPathTest should compare component class names against MainActivity.class.getName(), so the "minePage" route still resolves to the main screen with the tab=4 URI. StartRunTest should assert that the launch run ends on MainActivity.